On the national results screen, the pull-to-refresh spinner can get stuck forever. This happens when loading the settings config, the national mapping or the senator mapping fails, and when parsing a result fails outside preview mode. Also, once a disclaimer popup exists, rebinding the presidential or vice results skips the votes info, list and highlight. A dismissed disclaimer can't be opened again. A "go up" broadcast that arrives before the view exists can crash. I want the spinner to always clear, results to always bind fully, the disclaimer to reopen after dismissal, and no crash.

The load chain starts in loadPresidentialConfig. It fetches the config, then the national mapping, then the senator mapping, then the results. Each of those first three requests has an empty onError. A network failure at any of those steps ends the chain, and nothing calls finishRefresh, so the refresh indicator keeps spinning. The doc comment even says this: errors end the chain silently. The fix is to call finishRefresh in each of those three onError handlers. I'll also rewrite the comment so it matches the new behaviour: request errors now clear the indicator, but parse errors in those steps still end the chain silently. That parse path still needs a look of its own.

In the three result handlers, the catch blocks call finishRefresh only inside the Utility.instance.isPreviewMode() branch. In production, a parse exception leaves the spinner running. The preview guard is right for the toast and the Log.e call, since users shouldn't see raw exception messages. It is wrong for finishRefresh. So I'll move finishRefresh ahead of the preview check in all three catches and leave the toast and log gated. The inline comments near the senatorial finishRefresh need the same fix, because they still describe the old preview-only rule.

The disclaimer block in the office binding is the subtler bug. For presidential in normal mode, or vice when isVice, it checks the "eleksyon_disclaimer_is_checked" preference. If a disclaimerPopup already exists, it returns from the method. That return skips bindVotesInfo, the adapter setup and the highlight that follow. So a second bind, such as a refresh, leaves stale or missing data whenever the popup was created earlier. The early return was only there to avoid creating a second popup. A combined condition does that job without leaving the method: the preference is false and disclaimerPopup is null. I'll use that in both branches so the rest of the binding always runs.

showDisclaimer and showSenatorialDisclaimer only create a popup when disclaimerPopup is null. Once one exists, they reuse it even after the user has dismissed it. Reusing an instance that is still showing is fine. Rebuilding also makes sense when it isn't showing, because the new one gets the current candidate's data. So the condition becomes null or not isShowing(). One edge case: a popup created during binding but not yet shown counts as not showing, so a tap replaces it. That seems acceptable, since the tap supplies the tapped candidate's figures. The exceptions are still swallowed by the existing try.

The broadcast receiver calls scrollView.smoothScrollTo on "eleksyon.2022.go.up" without checking for null. If the broadcast arrives before the view is inflated, or after it is destroyed, that throws. A null check around that one call is enough for this action. The "go.uptoVice" path passes scrollView into scrollToView, and I should check whether that helper copes with null. The candidate lookups are already wrapped in catches, per the existing comment.

Tests should cover the following. Failing each of the three chain requests calls finishRefresh. A parse exception with preview mode off still calls finishRefresh but shows no toast. Binding presidential results twice while a popup exists still updates the votes info and list. Calling showDisclaimer after the popup is dismissed builds a fresh one. Sending the go-up broadcast while scrollView is null does not crash.